In AccessTokenTask.run, the local names are hard to read. The JSON response is held in the misspelled "responce" and the outgoing handler message in a bare "m". The names should say what they hold so the code reads cleanly and search can find it. Behaviour must not change.

Right now run() takes the string from WeChatUrls.getAccessTokenUrl(authCode) into "responce". It pulls openid, unionid and access_token out of it through JsonParser.optStringField. It stores the openid and unionid in activity.loginData, with the unionid kept as the token. Then it builds a Message "m" with what set to 1 and obj set to the access token, and sends it to activity.handler. Nothing is wrong with how it works. The problem is the misspelling and the one-letter name. Both also turn up in the sibling task class UserInfoTask.

I'm renaming the two locals to "response" and "message", and nothing else. The declare-then-assign split for the message stays as it is, so the rename doesn't quietly become a restructure. The JSON keys, the what value of 1, the obj payload and the existing comments all stay the same. UserInfoTask uses the same names, so I'll rename them there too for consistency. Since these are local names, no test should need changing. An existing login-flow check that sees what==1 with the token in obj should still pass.